Logging calls across the BI integration code pass bare integers such as 1 and 4 as log levels, both when checking whether logging is on and when writing. The levels are hard to read and easy to mistype. Every call site should use the logger's named levels, and logging behaviour should not change.

In SawMtomCatalogServiceImpl, the WSDL diagnostic line (target namespace, name and the "?privatewsdl" URL) is guarded by Logger.isEnabled(1) and logged at level 1. The same literal 1 appears in the XmlView and Session service impls, in both Utils.createSessionParameters variants, in LayoutParser's debug output and in BieeKeepAliveTimerTask. The literal 4 is used for warnings and exceptions. The numbers carry no meaning on their own, and a reader has to know that 1 means statement-level detail.

I'll replace 1 with Logger.STATEMENT and 4 with Logger.EXCEPTION, in both the guard and the log call, so the two can't drift apart. I'm assuming those constants equal 1 and 4, and I still need to check that in Logger, otherwise the output changes. Adding local constants per class would be a second source of truth, so I'm not doing that. Comments that still say "level 1" should probably be reworded as well. No new test is needed. An existing log-capture check at statement level should still see the same messages.